The write-solution screen still feeds its analysis data through the project's own observable wrapper, `Observable3`. This screen needs to move onto standard RxJava `io.reactivex.Observable` so it matches the rest of the migration, and the analysis loading must keep working as it does now.

Right now `WriteSolutionActivity` gets an `AnserAnaysisViewModel` from `ViewModelProvider`. It then passes `loadAnalyses` a single-value stream built with `Observable3.of(report.getAnalysis())`. What we want is for the activity to hand over an RxJava `Observable` instead. The direct equivalent is `Observable.just(...)`, which emits the one value and then completes. I need to swap the import and that one call. `ClickLogger2`, `DimenUtils2` and `ResourceStatus` can stay as they are for now.

This only compiles if `loadAnalyses` in `AnserAnaysisViewModel` takes an `io.reactivex.Observable`, so that signature probably changes alongside this, and I still need to check it. There is one edge case. RxJava's `just` rejects null, so if `report.getAnalysis()` can return null, this call throws where the old `of` may have allowed it. I should check that, or guard against it. A test should confirm that the view model receives exactly one analysis emission, followed by completion.